On the security score screen, tapping a website item when the user has chosen never to see the update-password popup again still brings up a dialog instead of respecting that choice. The expected behaviour is simple: with that preference set, a website item should just open like any other item, and the update-password dialog should appear only for website items when the preference is off. Separately, the score should follow the profile picked in the drawer, with no profile meaning the whole vault, so the screen matches what the user is looking at.

Today `onItemClick` first refreshes the row's item through `viewModel.fillSecureItem`. If the item is not a website, it posts a `SecureItemViewEvent` on the EventBus. For a website it reads `NEVER_SHOW_UPDATE_PASSWORD_POPUP` from `appPrefsDataStore.sharedPreferences`, which defaults to false. When the flag is true it builds a `UpdatePasswordDialogBuilder` with a `SecureItemPasswordListener`. When it is false it shows `UpdatePasswordDialogFragment`, with the item passed in the arguments Bundle under `ARG_SECURE_ITEM`. So the "never show" choice does not skip the popup. It only swaps one dialog for another, and that is the reported problem.

The fix is to treat "never show" the same way as "not a website". I read the flag first, still on every click so a change applies to the next tap, and post the view event when the item is not a website or the flag is set. Only the remaining case, a website with the flag off, shows `UpdatePasswordDialogFragment`. I considered keeping the builder path and just changing its button. That would still show a dialog, though, and the fragment already gets its item back through the Bundle when it is recreated, so the builder gives nothing the fragment lacks. Dropping it also lets me remove the `UpdatePasswordDialogBuilder` and `SecureItemPasswordListener` imports. Reading the flag before the type check means it is also read for non-website clicks. That costs little and keeps the condition in one place.

The preferences type is injected as `AppPrefsDataStore`. I point that name at `PreferenceStore` with an import alias so the field and the injection site stay the same. I still need to confirm that `PreferenceStore` exposes `sharedPreferences` and that Hilt can provide it.

For the profile, the view model's `calculateSecurityScore` now accepts a nullable `Profile`, and the calculation use case treats null like the all-profile case. I add a `profile` getter on the fragment that reads `Profiles.INSTANCE.currentProfile` each time it is accessed, so each calculation probably sees the current drawer selection rather than a stale copy. The call sites in the fragment that trigger scoring still need checking so they pass this value. Edge cases: a missing key behaves as false, so a website item with no stored flag still gets the dialog. A null current profile must score the whole vault, not fail.

Tests should pin down three things. A website item with the flag true posts a `SecureItemViewEvent` and shows no dialog. A website item with the flag false shows `UpdatePasswordDialogFragment` with the item under `ARG_SECURE_ITEM`. A non-website item posts the event whatever the flag says. A further test should flip the flag between two clicks and check that the second click follows the new value. For scoring, a null profile should count every item.